Several local variable and field names across the app are misspelled. Examples are the interval values array in the settings screen ("entrieValues"), the widget manager locals ("appWidgetManger"), the icon cache filename ("inflienname"), the resource id ("zresopurceid"), the web-load flag ("bweblaod"), the screen width ("WScren") and the adapters ("adaper"). They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this settings activity the array that holds the check-new-content intervals is named entrieValues. It is used in three places: it is passed to checkNewList.setEntryValues, it is named in the comment about getEntry returning null, and it is compared against newValue inside the change listener's loop. I'll rename it to entryValues and update all three, including the comment, so nothing still points at the old spelling. The same cleanup applies in the other classes: appWidgetManger, inflienname, zresopurceid, bweblaod, WScren and adaper all get their plain spellings.

These are pure renames. Every one of them is a local or a package-private field, so an editor-driven rename is enough, and the compiler will catch any use I miss. The listener loop keeps its current bounds. It stops at index 3 without testing it, and the existing comment already describes that. Fixing it would be a behavior change and does not belong in a spelling cleanup. There is no behavior for a new test to check. A clean build and the existing settings and widget flows working as before are enough.